The floating speedometer overlay is hard to maintain because the arc progress widget it drives exposes members with meaningless one- or two-letter names. The overlay refers to a model class `e_2`, sets progress through `a(f)`, sets the arc color through a field `d`, and reaches into the view through fields `w`, `h`, `i`, `F`, `m` and `l`. Nobody reading the overlay can tell what it does to the arc without digging into the widget. The widget's members should carry descriptive names, and this caller should use them. Behaviour, including how the arc animates and how its color follows the speed color, must not change.

Today FloatingView builds one model with `ArcProgressStackView.e_2`, passing an empty title, 0.0f progress, and two colors taken from `colorPrimary` and `colorAccent`. In `updateSpeed` it writes the speed text and calls `a(f)` on `getModels().get(0)`. It then checks the boolean `w`. If that is true and `h` is not null, it cancels a running `h`, first removing listener `i` so the cancel does not fire it. It sets `F` to -2, applies duration `m` and interpolator `l` to `h`, removes and re-adds `i` so it is registered once, and starts `h`. In `updatePrefs`, the speed color is written into field `d` of the same model.

The naming is the whole problem. The comments in this file already explain what some of the opaque members mean, and the names should carry that instead. From how the code uses them, `h` is the progress animator, `i` its listener, `w` the "animated" switch, `m` the animation duration, `l` the interpolator, and `d` the model's color. `F` is set to -2 before each restart. Judging by the widget's touch handling it is probably an index for a model being dragged, so I'd call it `actionMoveModelIndex`. I need to confirm that against the widget before committing to the name. I will rename `e_2` to `Model`, `a(float)` to `setProgress`, and the fields accordingly.

One option is to wrap the animation restart in a method on the view, such as `animateProgress()`, and have FloatingView call that. That would be cleaner, but it changes structure, and I would have to be sure the widget doesn't already hold equivalent logic with different side effects. So I keep this a pure rename. Every condition and call stays in the same order: the null check, the isRunning check, removing the listener before cancel, the -2 assignment, and removing before re-adding the listener. The renamed fields must stay accessible from FloatingView's package, as they are now.

The wider work is in the widget itself and any other caller. The model class, its setter and its color field are renamed there. Every reference to `w`, `h`, `i`, `F`, `m` and `l` inside the widget changes too, including inside its touch and draw code. I also need to search the project for other uses of `e_2`, `.a(` on models, and `.d`, so nothing breaks. Mixing up two single-letter fields while renaming is the real risk. For example, `m` as duration must not be confused with another `m` in the model. I will rename one symbol at a time with tooling, not by text replace.

A test should pin down that behaviour is unchanged. After `updateSpeed`, the first model's progress equals the passed value. When animation is enabled, the animator is restarted with the configured duration and interpolator, and it holds exactly one listener even after repeated calls. When animation is disabled, only the model value changes. After `updatePrefs`, the model color and the speed text color both equal the speed color.